Deleting a record through the DB home classes quietly succeeds even when nothing is removed. If another transaction has already changed or removed the row, the optimistic lock check on LOCKID in the delete finds no match, yet the caller sees no error. That lets stale deletes pass unnoticed. Such deletes should fail the way stale updates do, across every entity home.

Today the delete in POS_Order_Line_Serial_NumberDBHome builds a DELETE statement. It appends " LOCKID = ? " whenever the object's lockid is not -1, binds the key against ctx.getLastColonyPool(), and calls stmt.execute() without looking at the result. The comment even says that deleting a missing row does not fail. execute() only reports whether a result set came back, so it says nothing about how many rows were affected. The other homes do the same with empty if blocks or unused booleans. The lockid is therefore bound but never enforced.

I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count isn't 1. Its ErrorRelatedMoreInfo attribute will carry the statement text. The throw happens only when lockidCheck is true, so objects with lockid -1 keep the old forgiving behaviour and a missing row is still fine for them. I'll drop the outdated half of the comment and make the same edit in every entity home's delete so they all behave the same. Tests should pin down three cases. A delete with a stale lockid throws YFC0010. A matching delete passes. A lockid of -1 against a missing row does not throw.